The shared Robolectric test base can only click views with performClick, which calls the listener directly. It ignores anything drawn on top of the view. Tests therefore cannot check that a progress overlay blocks taps, for example on the forgot-password dialog's buttons while a request is running. Tests need a real tap that goes through the window.

StandInTest has waitFor and similar helpers, but tests press buttons with View.performClick. That call skips hit-testing entirely, so a view's click listener runs even when mainProgressLayout covers it. To check that the overlay swallows taps on submitBtn and cancelBtn, the event has to enter at the window root and let the hierarchy decide which view receives it. So I'll add a tap helper on the base class. It idles the main looper so layout is current, reads the view's location in its window, and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre to view.rootView. Then it idles the looper again so any posted click gets handled.

The coordinates have to be window-relative, not screen-relative, because the root view receives them in window space. The view must already be laid out, otherwise its width and height are zero. The SignIn test should prove two things. With the overlay visible, both taps leave the email error null and the dialog still added. With the overlay gone, a tap on submit produces "Enter a valid email".